The home tab has no way into the fault repair screen. Users who want to report an electricity fault cannot reach that form from Tab1, so the fault-repair tile there should open it. The account-edit row must keep opening account editing as it does now.

Right now Tab1Fragment wires llInfoEdit with an inline lambda that calls AccountFragment.open(). Nothing is attached to tvFaultRepair, so tapping it does nothing, even though FaultRepairFragment exists. Other screens launch fragments through ParamsBundle: PayEditFragment builds a starter with ParamsBundle.ParamsBundleFactory.create(context) and passes it to ParamsBundle.start with the fragment class. I'll open FaultRepairFragment the same way, using requireContext(). It needs no arguments, so the bundle stays empty.

I'm also moving the account-edit click into a small callback, AccountInfoEditCallback, that holds the fragment. That keeps the listener style consistent with the action objects AccountFragment already uses. Its behaviour must stay the same, which is still opening account editing. Because I use setOnSingleClickListener for both, rapid double taps shouldn't launch the screen twice. A test should check that tapping tvFaultRepair starts FaultRepairFragment and that llInfoEdit still reaches the account screen.